The order detail screen for my travels still reads its data through the old per-screen accessors: travel type, order status, ship name, price and so on, plus a companion list of CodeInfo and an action tag on the delete result. The job results now come in the shared generic shape, with numbered value fields, a customized-data tag and Traveller companions, so this screen no longer builds against them. Please move the screen onto the new result shape so it shows exactly what it shows today: the same fields, toasts, button states and row texts.

The activity fills itself from a detail result in one long method. It parses travel type to choose between the delete toggle and the invite icon. It reads order status several times: to build the TravelFriendsAdapter, to disable the toggle for statuses 0, 2 and 4, to add the remaining-minutes text to row 1, and to call updateButtons. It loads the ship image through Picasso and sets the order number, ship name and dock. getItemValues builds the eight row strings from ID card state, order state, pay way, items 3 and 4, price, deposit and item 7. Separately, onEventMainThread for DeleteTravellerResult compares a tag against "删除同行人" and "取消行程" to pick the toast and decide whether the screen closes.

The named accessors are gone because the result types are now generic. The detail result exposes getValue1 onward, the delete result carries its tag in getCustomizedData, and the companion list holds Traveller from the job model package. Another activity reading its result as getValue1 through getValue6 suggests this is a shared shape across jobs. So the job is to re-point every read at the right numbered field. The mapping is: travel type is value15, order status value9, image URL value3, order number value2, ship name value4, dock value5, ID card state value16, remaining minutes value19, pay way value6, price value13, deposit value10, and detail items 3, 4 and 7 are value7, value8 and value11.

I could add descriptive getters back onto the generic result as aliases. Since that type is probably shared by several jobs, named getters for one screen would not fit it. I also don't want a parallel model class just for this activity. I'll map the fields at the call sites and let the existing comments keep the meaning. I'll update the one comment that names getPayWay so it names getValue6. The CodeInfo import goes away and Traveller comes in. The list is passed straight to TravelFriendsAdapter, so the adapter's constructor signature has to accept ArrayList<Traveller>. That lives in another file and I need to check it changes alongside this one.

The null handling stays exactly as it is, so the same edge cases remain. Integer.parseInt on value15 and value9 throws on null, empty or non-numeric input. value16 is compared with equals("2"), so it must not be null. value6 is checked with isEmpty directly rather than TextUtils.isEmpty, so it must not be null either, and an empty value keeps pay at 0. Order state and ID card state index the states and IDstates arrays, so values outside their range would throw as before. Price and deposit still get ".00" appended to the raw string, and an empty value still shows " ¥ 0.00".

For the delete event, the two tag strings must be the same ones the dialog listeners put into the customized data when they start the job. I should confirm that CancelTripDialogListener and DeleteCompanionDialogListener set that field. Otherwise neither branch matches, and a cancelled trip would never close the screen.

A test should pin the mapping itself. It would build a detail result with distinct numbered values and check the order number text, ship name, dock, each of the eight row strings including the "还有…分钟交易关闭" suffix when value9 equals the default status, and the toggle and invite visibility for travel types 1 and 2. It should check that statuses 0, 2 and 4 disable the toggle. For the delete event it should check that a result tagged "取消行程" with code 200 closes the screen, while a result tagged "删除同行人" only shows its toast.